When the login screen's JOIN action runs, it should tell the site's WebView to start web registration, turn off loading, clear pending navigation and close the native login screen. Today that path reaches directly into the login view model's internals. It should use the supported login and navigation operations instead, so the JOIN request reliably reaches the web shell.

Today the first branch of LoginActionTask clears navigation with navigateTo(null) and resetNavigation(). It then calls l(null, Boolean.FALSE) on the view model's loadingState field, whose meaning is unclear. It unwraps the view model's eventSender field as a Lazy, calls send(), and finally calls navigator.dismiss(). All of this depends on view model fields and methods. I want to keep the same order, because the comment requires navigation cleared and loading off before the event is sent and the screen dismissed. Each step should go through the login support helpers: setPendingDestination(null), clearBackStack, popBackStack, and the isLoading() flow with a plain setValue(false).

For the sender I use eventSenderOf. It ignores its owner and resolves EventSender from the Koin container, so the web shell probably has to collect joinRequests from that same registered instance. The Koin wiring still needs a look. Because the flow has no replay, and its buffer is only used while a subscriber is collecting, a send made before the shell collects is lost.

A test should pin down three things after this branch runs: loading is false, exactly one join request is emitted, and the screen is popped. It should also check that branch 2 still calls onAction(StoreMode.CANCEL).